The search-history helpers call getSharedPreferences for the "searchinfo" store with a bare 0 as the mode. A reader has to know that 0 means private to follow it. The code should state the access mode by its named meaning, and behaviour should stay exactly as it is today.

SaveUtils has three methods that open the "searchinfo" SharedPreferences: searchInfo, deletInfo and getsearchMesg. Each passes the literal 0 as the mode argument. On Android that value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal still hides the intent and invites a wrong "fix" later, for example someone swapping in another mode without noticing what 0 stood for. I'll replace the literal with Context.MODE_PRIVATE in all three places.

I'm keeping the three separate calls rather than pulling them into one shared accessor, because the goal is only to make the mode readable. Context is already imported, since it is a parameter type in these methods, so nothing else needs to change. The stored keys, the "sear" read in searchInfo, and the clear-and-commit in deletInfo all stay as they are. A test only needs to confirm that saving, reading and clearing search history still work across the three methods.